The remote data repository no longer compiles against the query and mutation factories. Many calls pass named arguments that the factories do not declare, among them the VIN check, cities, service histories, expense and service-history mutations, profile update and notification settings. The special offers list is also built with a nullable mapper but declared as a non-null list. The domain model constructors used by the mapper have drifted in the same way. I want every repository method to build again and to keep sending the same values to the backend, so the app builds and ships.

Right now almost every repository method hands its arguments to QueriesFactory or MutationsFactory by name, and many of those names are not the factories' parameter names. specialVin is called with car_vin_code, client_name, car_special_offer_id and similar names. citiesList gets page_size, and serviceHistories gets car_id, date_start and date_end. The mutations have the same problem: createDate, cost and documents for adding an expense; expenseId and category for updating one; id, serviceType, serviceDealerId and photos for updating service history; firstName, carRevision and carYearIssue for the profile; and token, enabled and allowedCities for notification settings. Each of these is a compile error in Kotlin, so nothing in the file builds.

My fix is to rename the named arguments at each call site so they match what the factories declare: vin, name, surname, page, pageSize; pageSize; carId, dateStart, dateEnd; date, price, files; id, categoryId; serviceId, title, dealerId, filesDocument, files; firstname, lastname, carModification, carYear; pushToken, isActive, cityIds. I keep the values exactly as they are, so each one still lands in the same slot. For updateServiceHistory that means documents goes to filesDocument and photos goes to files. I could rename the factory parameters instead. But those names probably mirror the GraphQL variables and may be used elsewhere, so the call sites are the narrower fix. Switching to positional arguments would also compile, but I don't want that. Several of these calls pass runs of Ints or Strings next to each other, such as page and pageSize or the name fields, and a swapped position would compile without complaint.

The old comment on the VIN check described page going out as car_special_offer_id and pageSize as id_from_remote_dealers. Once the call passes page and pageSize by those names, that description no longer matches what I can see at the call site. I'll cut it down to the part that stays true: a null checkVin result or fragment reaches Mapper.mapCarVin as null. Whatever wire mapping the factory does is the factory's concern.

The special offers list is a separate type problem. The overload of Mapper.mapSpecialOffer used for the short fragment wraps its work in src?.let, so it returns a nullable SpecialOffer. items.map therefore produces a list of nullables where List<SpecialOffer> is expected. I'll use mapNotNull, which means an entry whose mapping yields null is silently dropped from the feed rather than failing. That matches how the rest of this file tolerates missing fragments.

Other files have to move with this one. The Mapper needs its constructor arguments renamed to the current domain field names, for example previewImageUrl, typeId, startDate, rusTitle and isSubaruSold, and it needs favorite = false for dealers. IRemoteDataRepo now takes email and phone as nullable for the VIN check, so the override here needs a look to make sure its signature matches. The FileItem extension and the formatted-date helpers are being adjusted to their targets too.

One name I'm unsure about is serviceHistory. The factory parameter is carId, but the value is presumably a service history id, since the old call named it serviceHistoryId. I'll pass it through unchanged and only flag the naming. For tests, the useful check is argument routing. Stub the GraphQL client, capture the query or mutation each method builds, and assert its variables. The cases I'd cover are page and pageSize for the VIN check, documents versus photos in updateServiceHistory, price and date in the expense mutations, and the three notification settings fields. I'd also test that a special offers response containing an entry the mapper turns into null comes back as a list without it.